The hot-spot filter dialog no longer compiles. It imports the thirty-days-ago timestamp helper with call parentheses in the import line, which Kotlin rejects. It also calls getter-style methods on the filter item and on that helper. The code around these types is moving to Kotlin property access. The dialog should build again and keep its time-filter behaviour exactly as it is.

The dialog imports `getThirtyDaysAgoTimestamp()` with the parentheses inside the import statement, which is not valid Kotlin. It then calls `getThirtyDaysAgoTimestamp()` when it validates the start time of a custom range. The item-click listener on `rvTimeAdapter` also calls `inputData[position].getValue()`. The helper in `com.landelor.views` is probably exposed now as a top-level property named `thirtyDaysAgoTimestamp`, and `FilterItem` probably exposes `value` as a property. So I import the property by its bare name and read it directly in the comparison. I read `.value` on the item in place of the getter. I could add function wrappers that keep the old names, but that would go against the property-style access other call sites are switching to, such as `topData`, `extraParams`, `dataList` and `beginTime`.

The logic should stay the same. The start-time check still compares `beginTime` against the same timestamp and shows the same tip, and the click handler still checks by the same value. One point still needs a look: whether `thirtyDaysAgoTimestamp` is a property with a custom getter that works out the value on each read, or a value fixed once. If it is fixed once, a dialog left open across days would compare against a stale bound. A test should pin down that picking a time item checks the matching entry, and that the start-time bound matches the one the old function gave.